The view-binding classes for several dialogs and toolbars look up their child views through R.ViewIds or R.id_2 instead of the standard R.id class. These lookups should resolve against R.id, so the bindings match the generated resource ids and the dialogs bind their views correctly.

In MainDialogCommonTipBinding.bind, the labeled missingId block looks up tv_cancel, tv_confirm, tv_content and tv_title in turn. Each lookup takes its id from R.ViewIds. The first lookup that returns null breaks out of the block with that id still held, so the exception names that view. R.ViewIds is an unclear name. The standard place for view ids is R.id, and the same odd references probably appear in the other binding classes and in fragment code that uses R.id_2. Without a correct id holder these lookups either fail to compile or point at the wrong constants.

The fix is to reference R.id.<name> directly and leave the lookup order, the null checks and the break-on-miss behaviour exactly as they are. I could add an alias class instead, but that would keep a nonstandard indirection in place. The sibling bindings and CameraScanFragment's holder.getView calls need the same change. A test should inflate the layout and check that bind succeeds. It should also check that removing tv_cancel together with a later view reports tv_cancel as the missing id.